A geo: link such as "geo:47.1,11.2?z=10" is routed to MainActivity, but the activity fails as it starts with that intent instead of opening. Geo links should open the app normally. Campaign, engagement and user-id tracking from ordinary links should keep working as before, and a test should cover actually starting the activity from a geo link.

MainActivity takes intent.data three times, for the "c" campaign, the "e" engagement campaign and the "gb_id" user id, and calls getQueryParameter on it whenever it is non-null. A geo: URI is opaque, and getQueryParameter on an opaque android.net.Uri throws UnsupportedOperationException, so a geo link that resolves to the launcher fails in startup. I narrow each of the three reads with takeIf { it.isHierarchical }. The existing null checks then skip opaque URIs as if there were no data, and the code after them does not change. Catching the exception or parsing the scheme-specific part would be heavier, and geo links carry no campaign parameters anyway. Hierarchical http(s) links behave as before.

The existing test in DeepLinkResolverTest only checks that the geo intent resolves to MainActivity. It never starts the activity, so it missed this. I move it into CampaignLinkTest with the "?z=10" form and drop the now-unused MainActivity import. The new test asserts the resolution and then runs Robolectric.buildActivity(...).setup() with the geo intent, so the failure shows if it comes back.